In-app messages are being wired to their page scripts through separate JavaScript bridge objects and a Java web view client, and the message view does not yet give those pieces what they need. When the page asks for a new window size, nothing happens. The Java client has no clean way to report that the page finished loading, and outside helpers cannot read the message or reach the close button. The view also has to build against the reworked SDK, activity-tracking and dismiss-listener code. Messages should load, resize on request, and dismiss as they did before.

Right now PNAppMessageView keeps everything private: the message, the close button, the web view and its size. The page-side code is moving into standalone bridge classes (one for AppMessages, one each for PushNotifications, UserProfile and EComm) and into a Java AppMessageWebViewClient. Those live outside the view, so the view has to expose a small surface to them. I will make message and button public, add viewWidth and viewHeight as read-only getters over the web view's size, and add resize(width, height) for the page's WINDOW_RESIZE message.

resize runs through PNHelpers.runOnMainThread because bridge callbacks arrive off the UI thread. It mutates webView.layoutParams in place with the new width and height and assigns them back, so the new size actually gets applied. For the Java client I prefer a @JvmStatic onLoaded(view) in the companion that forwards to the view's own onLoaded, instead of making that method public to everyone. A TAG constant goes in the companion beside the private logTag, for callers outside the class.

The surrounding API shifts too. PushSDK's nullable instance is now reached through getInstanceOrNull(), so currentActivity() has to call it that way. The modal dismiss path now casts dismissListener with a safe as? to AppMessageCloseHandler before calling handleViewDismissed. That is probably because AppMessageTag itself no longer declares that method, and I need to confirm it in the interface code. With the safe cast, a listener that is not a close handler is simply skipped. Only modals install that listener, and that stays as it is. findViewById on android.R.id.content gets !!, because under the current nullability the root view lookup is typed nullable. On a live activity it should always be present.

Tests should cover three things. resize must change the web view's layout params on the main thread, and viewWidth/viewHeight must read the web view's size. Dismissing a modal must reach handleViewDismissed only when the listener is a close handler. The static onLoaded must reach the instance's load handling when called from Java.